When an item's thumbnail PNG is missing from the app's files directory, the exchange grid crashes instead of showing the item. A missing image should not take down the screen. The cell should still appear, just without a thumbnail.

In ExchangeGridAdapter, getView decodes the thumbnail with BitmapFactory.decodeFile from getFilesDir() plus the item's image name and ".png". It then hands the result straight to Bitmap.createScaledBitmap, using outWidth and outHeight times scalediff. decodeFile returns null when the file isn't there, and createScaledBitmap throws on a null source, so one absent file kills the whole grid. The same pattern in StoreItemAdapter and ShopGalleryAdapter has the same failure, so I'm fixing all three the same way.

The smallest fix is to skip scaling when the decode returns null and pass null to setImageBitmap, which clears the ImageView. That also covers a reused holder, so a recycled cell doesn't keep the previous item's picture. I'm not adding a placeholder drawable, because the surrounding code doesn't suggest one. A test should point getSImageName at a nonexistent file, check that getView doesn't throw, and check that the thumbnail ends up with no drawable.